The post screen's provider factories are still typed against ChatModule, even though the provider methods they call belong to the post screen. That mismatch makes the wiring read as if it comes from the chat feature and ties these factories to the wrong module. I want every factory that serves the post screen to depend on PostModule, with the same providers and behaviour as today.

Today ProcessorFactory stores a ChatModule and takes one in its constructor and in create. Its static provide method takes a parameter oddly named Chat_module, hands it the PostPresenter and the AdapterPresenter lazy wrapper, calls provideLoadDirection, and wraps the result with f_2.d. The same pattern holds in TrackerFactory, ManagerFactory, ValidatorFactory, InteractorFactory, ConverterFactory, ObserverFactory and ListenerFactory. Each of them builds post-screen objects through module methods, but the module type and parameter name point at chat. That is confusing, and it probably stops ChatModule from being separated cleanly from the post feature.

The fix is to change the module type to PostModule everywhere these factories use it and rename the parameter to plain module. I am not touching the provider arguments or the f_2.d wrapping, so runtime behaviour stays the same. This only works if PostModule declares every method the factories call, including provideLoadDirection, provideSubmitPresenter, provideConverter and the delegate providers. I still need to check that, and to update the component or wiring code that passes a module into create. A test should build each factory from a PostModule and confirm that get() returns what the matching module method produces.